The permission listener API has several homes. Listeners are imported from different packages, and their callback is named differently in each place: onPermissionResult, onLocationPermissionChanged, onPermissionsChanged. Implementations should all be written against one permission package with one callback name, so any listener plugs into the permission service the same way.

The contacts loader in BasePinyinCore imports PermissionListener, PermissionManager2 and PermissionType from app.permission. It overrides onPermissionResult, then checks whether CONTACTS is among the changed types and asks NetPermissionManager whether contacts are granted. The other listeners differ in method name, so one service cannot treat them all alike. The consolidated permission package already declares the single method onPermissionChanged, and PermissionService registers listeners of that type. Here the work is to repoint the three imports and rename the override. The body stays as it is, including the fact that it only ever sets contactsGranted and never clears it.

The other implementers (OtherSubService, IMEApp, ModuleApp) need the same rename. The remaining app.permission imports across the project still need a look, because any stale one will fail to compile. A test should register this listener, deliver a list containing CONTACTS while the permission is granted, and check that the flag becomes set. It should also deliver a list without CONTACTS and check that nothing happens.